Several screens show controls and figures without any visible label. On the car detail page the image-records row has no text. On the "add plate" form the plate picker is not labelled "选择车牌". The car statistics totals appear as bare numbers, with no "车辆总数" or "库存车辆" beside them. The equipment-return and return-bill screens have blank submit buttons where "退还" and "提交" belong.

Users cannot tell what to tap or what a number means. The car tests should drive these screens by the text a user sees, and check that those labels appear.

Today the car tests get past the unlabelled views by reaching into the view model instead of tapping anything. To open image records they call `detailClickCommand.execute()` through `ActivityCarDetailBinding`, and a comment calls that row "a bare view". To pick a plate they call `onSelectPlateFromList(null)` directly. The statistics check only asserts that the screen text starts with "车辆统计\n1\n1\n", which fixes in place the fact that the totals have no captions. The GPS tests have the same workaround in another form: they click clickable `TextView`s with empty text, one helper skipping `EditText`s. So these tests pass whatever the user sees.

Once the layouts give these views their text, each test can tap the labelled view the way a user would. I use `AppDriver.click` on the decor view with "车辆图片" for the image row and "选择车牌" on the add-plate screen. The statistics assertion becomes "车辆统计\n车辆总数\n1\n库存车辆\n1\n", so the captions must appear in that order before each number. I prefer this to keeping the binding calls. A test that taps by text fails if the label goes missing or the wrong view takes the click, and a test that calls the command directly would not notice either. Once the detail test no longer needs the binding, the `ActivityCarDetailBinding` import has no use and goes.

The edit test asserts `ShadowToast.showedToast("修改车辆信息成功")` right after waiting for the stored change. The toast is probably posted a little after the record updates, so asserting at once may race. I will wait for the toast with `AppDriver.await` instead, as the test already does for the backend.

The same approach applies to the GPS tests. There I replace the empty-text click loops with clicks on "退还" and "提交", and delete the `tapBareButton` helper. Every label I click must match the layout text exactly. An edge case is a row whose checkbox and label sit together, such as "超出围栏": the tap has to reach the row's listener, which still needs a look in that layout. The tests should confirm that each labelled view opens the expected next screen, and that the statistics labels come before their values.